The banner DAO, like the other DAOs next to it (cards, labels, local stickers and more), calls the persistence library through a method named only `a`. The same name is used for binding a long, binding a string, binding NULL, running the delete, acquiring a query, running it, looking up a column and releasing the query. Nobody can tell which operation a line performs without checking argument types, and these calls probably do not match the library's published API. I want each call to use the library's own descriptive method, with no change to what the DAO stores, returns or deletes.

Right now the insert adapter's bind calls `stmt.a(1, value.getId())` and `stmt.a(2, value.getBannerId())`. For each nullable text field (tab id, icon URL, title, content, link URL) it calls `stmt.a(n)` when the value is null and `stmt.a(n, value)` otherwise. The delete-by-tab binds with the same pair of forms, then calls `_stmt.a()` inside a transaction. The query calls `RoomSQLiteQuery.a(_sql, 1)`, binds the tab id, runs `DBUtil.a(...)`, and looks up each column with `CursorUtil.a(_cursor, "name")`. In the finally block it closes the cursor and calls `_statement.a()`. Overloading decides everything, so a zero-argument `a()` means "execute" in one place and "release" in another.

The trouble is readability, and probably the build as well. The library's statement, query and utility classes expose names like bindLong, bindString, bindNull, executeUpdateDelete, acquire, query, getColumnIndexOrThrow and release. I would not expect single-letter calls to resolve against them. Even if they did, a reviewer could not see whether column 3 gets a string or a NULL, or whether the finally block releases or re-executes the statement.

I'll replace the name at each call site and leave everything else alone: indexes, null checks, transaction order, SQL text and column names. The argument shape picks the method. A long getter goes to bindLong, a string value to bindString, the one-index form to bindNull. The no-argument call inside the transaction becomes executeUpdateDelete, and the no-argument call in finally becomes release. The static query factory becomes acquire, and the cursor helper becomes query. A thin wrapper that keeps the `a` names would hide the meaning again. Hand-writing the DAO against raw SQLite would throw away the structure the surrounding DAOs share. So a straight rename is the least risky option.

A few spots need care. For the column lookup I'll use getColumnIndexOrThrow rather than getColumnIndex. The mapping loop probably reads by index without checking for -1, so a missing column should fail loudly rather than return bad data. For bindLong on the id and banner id, I still need to confirm the getters return numeric types; if either returned text, bindString would be the right call. The delete ignores the row count here, while the label DAO returns it. Both use the same executeUpdateDelete, which returns an int either way. Null tab ids still bind NULL. The existing comment already notes that equality never matches NULL, so those rows are neither returned nor deleted by tab id. The rename keeps that.

The same rename has to happen in the card, label and local-sticker DAOs and in the other DAO files that use these calls. For example, the label DAO's update adapter binds the id twice, at positions 1 and 5, and its deleteAll returns the executeUpdateDelete result. I'll also search the project for any remaining single-letter calls on SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil, so nothing mixed is left behind.

A test should insert banners with every nullable field both set and null, then read them back by tab id. Each field must round-trip to the same column, which catches any swapped index or wrong bind type. Querying with a null tab id should give an empty list, not null. Deleting by one tab id should remove only those rows. Running the query many times in a row checks that the statement is really released and the cursor closed. The code should now also build against the library API.